Searching for a place with a term that contains "&" or similar characters gives wrong results. The place search narrows the nearby places by the typed term, but "park & ride" reaches the backend cut at the "&", so matches like "Thornhill Park & Ride" never show up. Query parameter values should reach the server whole and exactly as typed, whatever characters they hold.

Right now attachUrlParams in OkhttpFeeder builds the query string by appending each key, "=", and entry.getValue() exactly as given. It uses "?" for the first pair when the URL has no arguments yet, and "&" otherwise. So a value like "park & ride" brings its own "&" into the URL, and the server reads a truncated term plus a bogus extra parameter. Spaces, "#", "=" and non-ASCII text break the URL in the same way. The fix is to encode each value before appending it. I'll use Android's Uri.encode on String.valueOf(value). That keeps the documented behaviour that a null value becomes "null", because String.valueOf turns null into "null" before encoding. Uri.encode writes spaces as %20 and "&" as %26, which is what a query value needs. I'd rather encode at this single spot than have each caller pre-encode its terms, since every request goes through here.

Keys are left as they are. They are probably fixed identifiers, but that is worth a look. The Javadoc needs updating with an example. A test should search "park & ride" and expect exactly "Thornhill Park & Ride", then check that "museum" still narrows to "National Palace Museum".